When a user opens the image picker or the camera from the sold-lots list and then cancels, or the camera fails to take a photo, the app still navigates to the similar-sold-lots screen. Cancelling should leave the user on the list, and only a real picked or captured image should trigger that navigation.

Right now the GetContent callback always passes the uri to loteSoldListViewModel.onImagePicked and sets navigateToSimilarSoldList to true, even when the uri is null because the user backed out. The TakePicture callback ignores its boolean result. It unconditionally assigns photoUri to takenPhotoUri, calls saveImage, and navigates. So a cancelled capture behaves as if a photo existed, and saveImage probably works on an empty or missing file at photoUri.

For the picker, I still call onImagePicked with a possibly null uri, because the view model probably expects to hear about a cancel, and I only gate the navigation on uri != null. For the camera, I use the success flag the contract already supplies and wrap all three side effects in it, since none of them make sense without a photo. The camera-permission flow keyed on takePictureLauncher stays as it is. A test should check that a null uri or a false result leaves navigateToSimilarSoldList false, that no save happens on a failed capture, and that the success paths still navigate.